The string helpers in the text package do nothing useful. Prefix checks, splitting on delimiters, trimming, replacing, blank checks, taking the part before or after the last delimiter, and the index and region matching helpers all return null, false or 0, and most are typed as a bare generic result. Any code that parses names or text through them gets wrong answers or crashes. They should behave like the usual string operations: correct booleans, indices (-1 when nothing is found), literal-delimiter splitting that keeps empty pieces, and case-insensitive matching where asked.

Right now every method in StringSplitter is an empty body. startsWith, split, trim, endsWith, substringAfterLast, substringBeforeLast, regionMatches and regionMatchesChars return null through a generic T. replace returns null, isBlank returns false, and indexOfAnyChar and indexOf return 0. A 0 index is the worst of these because it looks like a real match at the start. So every caller either sees null or gets a plausible but wrong answer. I want concrete return types: boolean for the tests, int for the index helpers, List<String> for split, String for replace and the substring helpers, and CharSequence for trim.

For the matching core, regionMatches keeps its parameter order: this offset, other offset, length, the other string, then the receiver string, then ignoreCase. I don't rearrange it, because callers already pass arguments that way. It can hand straight off to String.regionMatches, which already returns false when an offset is negative or a range runs past either end. regionMatchesChars has to accept a CharSequence, so it needs its own loop. That loop first rejects negative offsets and ranges that don't fit, then compares char by char, with a lowercase comparison when ignoreCase is set. The case-insensitive startsWith and endsWith build on regionMatches. endsWith gets its offset from s.length() minus suffix.length(), so a suffix longer than the string gives a negative offset and correctly returns false. The two-argument forms just delegate to the String methods.

I write split by hand instead of using String.split. The delimiters are literal text, not regular expressions, and String.split quietly drops trailing empty strings. The scan walks every index up to and including the length. At each index it takes the first delimiter in array order that matches, emits the piece before it, and skips past it. When the scan ends it emits the rest. That keeps empty pieces between adjacent delimiters and at either end. Empty delimiters have to be skipped, because they match everywhere and would stop the scan from ever advancing. A char[] overload turns each char into a one-character string and reuses the same loop.

indexOfAnyChar clamps the start at zero and returns the first position holding any of the given chars, or -1. indexOf takes a trailing int, which is probably a default-arguments mask from the callers. Its meaning is unclear, so I ignore it and always search forward from the clamped start, trying each position where the needle still fits. Each position is checked with regionMatchesChars. substringAfterLast and substringBeforeLast use lastIndexOf and return the supplied fallback when the delimiter is missing. isBlank checks whether the trimmed string is empty, and replace delegates to String.replace.

The return types change from generic to concrete, so every caller that relied on inference needs a look to confirm it still compiles. That applies most to trim, which now hands back a CharSequence. Neighbouring helpers in the same package are getting the same treatment: NameBuilder, StringConcat and the number parsers. Stream helpers in util are too. Those should be checked together so the call sites line up.

Tests should cover split with single-character and multi-character delimiters, adjacent delimiters, and leading and trailing delimiters, all producing empty strings. They should also cover an empty delimiter being ignored. Other cases to cover are startsWith and endsWith with ignoreCase, and endsWith with a suffix longer than the string. indexOf and indexOfAnyChar should return -1 on a miss and behave correctly with a negative start. regionMatchesChars should return false for ranges out of bounds, and the substring helpers should return their fallback when the delimiter is absent.